When one of the ad wrappers is asked to show while its ad is still loading, and the load takes longer than the show timeout, the caller correctly gets a failure. But when the ad finally loads, the wrapper still treats that show request as pending and can go on to show the ad, even though nobody is waiting for it and the play/over callbacks are no longer delivered. A late load should only be kept as the ready ad for the next show. This matters for all four wrappers (Max and Kws, rewarded and interstitial).

Right now `handleShowTimeout` in `FlowerMaxReward` calls `notifyAdFailed()` and `cleanupCallback()`, and its comment assumes the only leftover risk is a late shown ad with no callback. It never clears the wrapper's pending-show state. So the request is over from the caller's side, but internally the wrapper still thinks a show is owed. When the slow load lands, the load path probably sees that flag and shows the ad straight away. That produces an impression and revenue with no listener, and it also uses up an ad that the next real show request could have had.

The fix is to call `resetPendingState()` in the timeout handler before notifying failure, so the timeout fully cancels the request. A late load then just stores its ad, and I update the comment to say so. The other option the code suggests is to have the load handler check whether a callback is still set before showing. That spreads the cancel logic across two places, though. Clearing the pending state at the moment the timeout ends the request keeps cancellation in one place. The same gap is probably in `FlowerMaxInter`, `FlowerKwsReward` and `FlowerKwsInter`, and each needs the same change; I still need to check their timeout handlers.

The test gives every wrapper a slow load, using the stub latency property set to 8000, and sets a price on every unit. It creates all four wrappers and calls show on each before its load finishes. After idling 7902 ms, the callback should have heard exactly four "fail" and no "play" or "over". After another 100 ms the loads have landed. At that point no ad revenue should have been reported, because nothing was shown. Each wrapper's `getCurrentAdRevenue` should reflect the stored ad: 1.0 for the Max wrappers and 0.001 for the Kws ones. The Kws value is probably a price scaling I should confirm.